RFCArrayList carries its own element count, kept in step only on some mutation paths and never actually read. It is confusing dead state that can drift from the real list size. The class should rely on the list's own size, so enumeration and mutation behave like a plain ArrayList.

Right now RFCArrayList has a private `size` field. The List constructor sets it, and overrides of `add(Object)` and `remove(Object)` refresh it after calling super. Other mutators, such as `add(int, Object)`, `addAll`, `clear` and `remove(int)`, never touch it, so it can go stale. Nothing reads it, though. `hasMoreElements` compares `curIndex` against `size()`, the inherited method. The field is misleading bookkeeping, and the two overrides exist only to maintain it.

I'll drop the field and both overrides rather than try to keep the counter correct on every mutation path. Keeping it in sync would mean overriding many more methods just to duplicate state the superclass already tracks. With the overrides gone, `add` and `remove` fall through to ArrayList with identical return values. I still need to check for subclasses or callers that depend on these overrides. A test should confirm that enumeration, via `hasMoreElements` and `nextElement`, walks exactly the current elements after adds, removes and other mutations. This is the same kind of unused-state cleanup going on in the neighbouring classes.